On the dealer-offer screen for a new car, picking regions and colours in the filter drawer and tapping 确定 does not change the list. A debug toast appears with the raw filter contents, and every offer stays visible. The confirmed choice should narrow the list to offers whose city is among the chosen regions and whose colour is among the chosen colours. A filter with nothing picked should leave the list unrestricted on that axis. Without this, buyers have to scan every dealer by hand, and the filter UI serves no purpose.

Right now the activity reacts to OnConfirmFilter only by showing a MyToast with event.filters.toString(). SelectStoreFragment loads sales through CarModel.getSaleList, sets them on the adapter, and then forgets them. So there is nothing to filter against and no entry point for the activity to call. I'll keep the full loaded list in the fragment (mSales, assigned in onSuccess). A public filter(ArrayList<StoreFilter>) method then rebuilds the visible subset from that list and hands it to mAdapter.setData. Because it always starts from the full list, repeated or loosened filters work correctly rather than compounding. The activity's event handler calls mFragment.filter(event.filters) in place of the toast.

Judging by the drawer text ("天津," in the test), each StoreFilter's selection is probably a comma-joined string with a trailing comma. Splitting on "," drops the trailing empty token, so a membership check on the split list matches the sale's getCityname or getCarcolor. An empty selection means "no restriction". I assume index 0 is region and index 1 is colour, matching how the drawer orders them. That positional coupling is fragile, and whether getSelected can ever return null still needs a look. If filtering runs before loading finishes, it works on an empty list, and a later onSuccess resets the adapter to the full set.

The test should pick 天津 and 黑色, confirm, and then check two things. The 262800 offer must disappear, and the 259800 offer must remain. The old toast assertion goes away.